Analytics events in the mix cover editor and nearby screens are sent through a mix of helpers: an AnalyticsManager extension, TrackerUtils.logEvent, a separate onEvent2 and a one-argument onEvent. This makes it hard to know which path an event takes and blocks retiring the older helpers. All these events should go through the single AnalyticsTracker default tracker, with the properties argument always given. Separately, the mix editor fragments have their return and reenter fade transitions set the wrong way round, so going back and coming back use each other's animation.

Right now the back and save buttons in this fragment log through AnalyticsManager.getInstance().trackEvent, passing the event name from the tracking_on_mix_back_click and tracking_on_mix_save_click strings. Other screens send events through TrackerUtils.logEvent, defaultTracker.onEvent2, or AnalyticsTracker.defaultTracker.tracker.onEvent with one argument. I want one call shape everywhere: AnalyticsTracker.defaultTracker.tracker.onEvent(name, properties). Calls with no properties pass null explicitly, and the map-carrying calls in SleepSettingsFragment pass their map. I am not adding yet another wrapper, because the tracker call already exists and most screens use it. In this file that means swapping the import for io.moreless.tide2.AnalyticsTracker and rewriting both click handlers. The event names and the navigateBack and uploadMixScene calls stay exactly as they are. Any other callers of the old helpers still need a look before those helpers can be removed.

The transition setup pairs the fades wrongly. The Fade meant for return is passed to setReenterTransition, and the one meant for reenter goes to setReturnTransition. Here both Fades target ll_mix_cover_content with the same interpolator and 350L duration, so swapping them probably changes little in this file beyond correct intent. In MelneLioFragment the two differ (500L and 350L), so the same swap changes timing there. I fix both fragments together so the pair stays consistent.

A test should check that the back and save clicks each emit exactly one event, with the right name and null properties. The settings toggles should still send their module map. A manual check of navigating into and back out of the cover editor should confirm the fade timings on fl_mix_cover and ll_mix_cover_content.